The home test list stays blank in two cases. After a subjective or objective list comes back empty, a later non-empty result keeps the list hidden. And when the fragment's view is re-created, for example on returning from the back stack, the objective list is blank until it is fetched again. Any list that has items should always appear, whatever the earlier state.

Both setSubjectiveTestList and the objective setter hide mRecyclerView with View.GONE and show mEmptyTextView when they get an empty array. On the non-empty path neither sets the view back to visible. One empty response therefore leaves the list hidden for the rest of that view's life, even after items arrive. I will set mRecyclerView to View.VISIBLE on the non-empty path in both setters, right after the early return. That puts it next to the hiding code. I also need to check whether the empty text view should be hidden again there. The subjective doc comment gets a short note that items show the list again.

The objective adapter is built once and kept in mObjectiveTestAdapter, and its listener reads mListType when clicked. The fragment can outlive its view, so onCreateView makes a new RecyclerView that has no adapter. I will attach the kept mObjectiveTestAdapter in onCreateView. It may still be null on the first creation, and setAdapter(null) is harmless. I will not rebuild the adapter, because reusing it keeps the click behaviour that depends on mListType. A test should load an empty list, then a non-empty one, and expect a visible list. A second test should re-create the view and expect the objective items to still show.